Several names in the game code say the wrong thing. `Game.useOverlay` is really the sound on/off switch, `overlayA` and `overlayB` are the effects and music players, and `TextSprite.spacing` holds a text colour. Rename them to match their roles so readers and tests stop being misled.

The names in use hide what the code does. `Game.startGame(boolean overlay)` sets `useOverlay` and, when it is true, builds `overlayA` from the sfx tables of `DefaultAudioTable` and `overlayB` from the music tables. `GameView` loads and loops track 0 on `overlayB`. `ScrollList` writes 16762660 or 13615259 into `TextSprite.spacing` to highlight or unhighlight an item, so that field is a colour. The same muddle appears elsewhere: `showRecords()` only calls `notifyOwner()` to end the MIDlet, `TextConstants.primaryText` and `secondaryText` are the SMS body and address, and `loadGameData2` and `saveGameData2` carry a suffix that means nothing. This is a rename only, with no change in behaviour. A comment or wrapper would leave the misleading names in place.

Every reference has to change together, in `Game`, `GameView`, `ScrollList` and `TextSprite` and in the tests that read these fields. In this test, the sound-off start must assert that `Game.soundOn` is false and that `musicPlayer` is null. The menu test must check `color` for the highlighted item (16762660) and the normal item (13615259), with the same values as before.